The alarm scheduling in OrderAlarmScheduler chooses between the AlarmManager calls by comparing SDK_INT to bare numbers like 23 and 19. That hides which platform releases are meant. The checks should name the Android versions so readers can follow them, with alarm behaviour unchanged.

Right now, when triggerTime is positive, the scheduler compares Build.VERSION.SDK_INT to 23 and calls setExactAndAllowWhileIdle if it is at least that. Otherwise, if it is at least 19, it calls setExact, and below that it falls back to set, all with RTC_WAKEUP. The comment above the checks talks about API 23 and API 19, but the literals don't say these are Marshmallow and KitKat. The same cleanup is going on elsewhere: scroll-state zeros become SCROLL_STATE_IDLE, 1 becomes MotionEvent.ACTION_UP, and a toast duration of 0 becomes Toast.LENGTH_SHORT. So I'll keep the style consistent.

I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the branches and the >= bounds stay exactly as they are. I won't add a helper or change any alarm types. The existing comment still describes the behaviour correctly. A test would pin down which AlarmManager method runs at API levels 18, 19, 22 and 23, and that nothing is scheduled when triggerTime is not positive.